The JS bridge calls for starting and stopping audio recording answer the page with a callback id that is probably not the one the page sent with that call, so the page cannot match the reply to its request. The recorded audio should also reach the page as one unbroken Base64 string. The web controller should build against the platform Base64 and this app's own resources instead of the separate codec library and user-center resource package.

In jsStartRecordAudio and jsStopRecordAudio, the code builds a JSON reply (code and msg, or audioData) and passes callbackId to execCallbackFunction. That value probably does not come from this call. The page puts its own id in the request JSON, ret, so I will read ret.optString("id") at each call site. If the page leaves the id out, optString gives an empty string rather than throwing, and the reply still goes out. For the audio I am moving from com.tencent.codec.base64.Base64 to android.util.Base64. Its default flags break the output into lines, so I pass NO_WRAP to keep audioData a single string the page can decode directly. The R import moves to com.tencent.dingdang.speakermgr.R. Every resource this class uses, such as strings for SSL errors and permissions, still needs a check that it exists in that package, or the build breaks.

A test should call the start and stop bridge functions with a known id and check that both callbacks carry that same id. It should also check that audioData holds no line breaks and decodes back to the recorded bytes. Two more cases: with no id, the reply still goes out, and when the record permission is not granted, no encoding is attempted.